When the module settings are saved, both checkbox fields go through a local named value0. The "0" suffix suggests a numbered series that does not exist, and the nearby comment repeats it. Give it a plain name so the code reads clearly, without changing what gets stored.

Today value0 starts at 0 and becomes 1 only if cb_1 is checked. It is then stored at the address for 从机高压连接器温度检测. For cb_2 the same variable is reused, but an if/else sets it to 1 or 0, so the value left over from cb_1 cannot carry into the 霍尔电流传感器反向使能 field. The logic is correct. The trouble is the name: "0" hints at a value1 or a per-index scheme, which is confusing next to the comment that explains the reuse. I'll rename it to value everywhere it appears, including that comment. This is the same kind of naming cleanup as the H/L swap in the adjust screen, where the written order stays the same.

I could also give each checkbox its own variable or write the 1/0 inline. But the reuse is already documented and correct, so a rename keeps this small. The first store still depends on the initializer 0 when cb_1 is unchecked, and that stays. A test should pin down that each checked or unchecked combination of cb_1 and cb_2 writes exactly 1 or 0 to the right address, as it does now.